The app's general logger class, framework.internal.logging.base.Logger2, carries an unclear "2" suffix although it is the one shared logger everyone calls. It should be called Logger, with every caller in the app updated, so the name reads as what it is.

Right now ADUtils imports framework.internal.logging.base.Logger2. It routes adLog through Logger2.info and adLogError through Logger2.error, both under the "morgan ad" tag and only when the message is non-empty. Other callers use the same class through static methods like logToFile, h, log and debug. LoggerFactory also holds a Logger2 instance, and NativeTcpPing keeps a field of that type. Because the class is being renamed to Logger in the same package, every import and every reference has to switch, Kotlin files included. Otherwise the build breaks.

A deprecated alias subclass would let the old name linger, so I'm doing a straight rename across all callers. Behavior in ADUtils should not change: same tag, same empty-message check, same levels. DEFAULT_TAG keeps the string "Logger2", so log output under the default tag is probably unchanged. The test is a full compile with no remaining reference to Logger2.